The on-boarding preference helpers in SiteActivity use a one-letter name, `v`, for the parameter and for a throwaway local, which makes them harder to read. They should read clearly, with the parameter named for what it means, and their behaviour must stay exactly the same.

Today saveOnBoardingDonePreference takes a Boolean called `v` and writes it under ON_BOARDING_DONE_PREF_KEY_NAME with apply. It does nothing when Session.context is null. getOnBoardingDonePreference reads the same key with a default of false into a local `v` and then returns that local, so it yields null when there is no context. Nothing is broken. The names simply say nothing about what the value is. I rename the parameter to `done`. I drop the local and return the getBoolean expression directly, because the variable adds nothing.

This is readability only. The preference name, key, default, null-propagation through the safe calls, and the asynchronous apply all stay as they are. Kotlin callers that pass the argument by name as `v` would stop compiling, so I should search the project for named-argument calls. There is no new logic for a test to cover. An existing round-trip test of save followed by get, if there is one, should still pass, and so should the null-context case.